The preference helpers setString and setInt take their arguments in an order whose names are swapped: the parameter called val is really the preference name and key is the stored value. A comment even documents this. Callers are easy to get wrong, so the helpers should read as key then value. The screen that stores the game URL and the screen that reads it should share one key rather than each repeating a string literal.

Right now Constant.setString(context, val, key) forwards to prefManager.setString(val, key), and setInt does the same. Positionally the first string is already the preference name, so storage works. Only the names lie, and the comment on setInt spells out the inversion. I'll rename the parameters to key and val and forward them in the same positions. I'm keeping the argument order rather than reversing it, which the comment might suggest, because every existing call stays correct and no stored data moves. The swapped comment can then go.

Details writes the game URL with the literal "url_game", and PlayGame reads it with the same literal. Both should refer to one shared key on Constant so they cannot drift apart. If that key's value differs from "url_game", anything saved under the old name is simply left behind, and the URL is written under the new key the next time Details is created. The read in PlayGame discards its result while _game_url stays hard-coded, and that still needs a look. A test should check that setString followed by getString with the same key returns the value, and the same for setInt and getInt.